The tabs tests check the wrong things. The account-switch popup check relies on a "simple" tag on the content view rather than on which layout was really inflated. Nothing checks that the game detail dialog keeps its "button" hidden. The tests should check what users see.

Today, after `special.sq.login` runs in the simple mode, the test asserts that the popup's content view carries the tag "simple". That only proves some code put a string on the view. It says nothing about whether the simple account-change layout was used, and it ties the test to a marker that the production code probably should not need. A better check compares `getSourceLayoutResId()` of the content view with the id that `Util.getIdByName("sy37_account_change_simple", "layout", special)` resolves. That follows the same name-based lookup the SDK uses, so the test does not depend on a hard-coded R field. It also needs the `Util` import. I still need to check that this Robolectric setup records the source layout id for views inflated by the popup.

In the list flow, after clicking the first item, the detail dialog shows "剑侠传说" as its title. I want to assert that the view named "button" is `View.GONE` before the test closes the dialog, so a change that makes it visible gets caught. Separately, the stored-values test is leaving `RulesTest`, and its doc comment is updated to match.